Android 12 and newer throw an exception when a PendingIntent is built without stating whether it is mutable or immutable. Once the app targets those versions, AutoEnrollReceiver can no longer rebuild its alarm PendingIntent after a successful category enroll, so the pending enroll alarm never gets cancelled. The receiver should build that PendingIntent on current Android versions. Its debug logging should also go through the project's standard logger call.

After enrollCategoryCourses comes back successful with a non-null body, AutoEnrollReceiver builds an Intent for MyNotificationPublisher. It wraps that Intent in PendingIntent.getBroadcast with request code 687 and FLAG_UPDATE_CURRENT only, so the alarm set earlier can be cancelled. On Android 12 and later, leaving out the mutability flag raises an IllegalArgumentException. That exception probably lands in the surrounding catch, so the user-data refresh and the cancel never run. The fix is to add FLAG_IMMUTABLE. Nothing fills in this intent later, so mutability isn't needed. The other receivers building notification and alarm PendingIntents get the same flag. A PendingIntent match for cancel compares the request code, the Intent itself and FLAG_IMMUTABLE. So the new object would not find an alarm registered earlier without the flag, and that is worth confirming on a device that has an old alarm set.

The Logger.d calls here switch to Logger.log with the same tag and message. That matches how the other receivers already log. I should check whether other callers still use Logger.d. A test should run the success path on an API 31+ emulator or Robolectric config. It should assert that no exception is thrown, that the 687 alarm is cancelled, and that user data is saved when userId is greater than 0.